A rule whose body has only negated atoms before its condition, such as `ok(I) += order(I,Q), not held(I) : Q > 0;`, is translated to invalid SQL. Nothing joins the negation and the condition. The translated clause should join the two with AND, so that such rules run.

In ParsedRule's SQL building, the condition expression is preceded by "AND " only when `needsAnd` is true. A comment there says `needsAnd` is set only by positive and attribute pairs. So when the only thing before the condition is one or more negated atoms (the loop that advances `negIndex`), the negation's closing parentheses run straight into "(condition)" with no AND, and the SQL is malformed. The simplest fix is to widen the test to `needsAnd || negIndex > 0`. `negIndex` already counts the negated pairs that were written, so it tells me a predicate precedes the condition. I could set `needsAnd` inside the negation loop instead, but I don't know what else reads `needsAnd` after that point. Checking the counter only at the condition is the narrower change.

The test should parse a rule with one positive atom, one negated atom and a condition. It should check that the first Clause statement's SQL ends with "))" followed by the AND-joined condition, `order.qty > 0`.